Many view lookups across the app still wrap `findViewById` in explicit casts such as `(TextView)`, `(Button)` and `(AutoCompleteTextView)`. Those casts are probably flagged as redundant and add noise. The lookups should read cleanly while binding the same views to the same fields and variables, with no change in behavior.

In `DeleteAccountWithMixiConfirmActivity.onCreate`, `emailText`, `passwordText` and `loginButton` are filled by casting `findViewById` results to `AutoCompleteTextView`, `TextView` and `Button`. On the framework or AppCompat version the project probably builds against, `findViewById` is generic (`<T extends View> T`). The target type is then inferred from the field, so the casts only repeat the declared types. I'll drop the casts and leave everything else alone. I won't switch to view binding: the layout stays `mixi_activity_login`, and that would be a much larger change.

The one edge case is inference. The casts can go only where there is an assignment or declared type to infer from. Each field here has one, and the other call sites that change with it do too: activities, `ViewUtils`, a fragment, and a RecyclerView view holder. A null-checked local like `emailNote1Text` infers the same way. At runtime a wrong type still throws ClassCastException, now at the assignment. No test is needed beyond compiling and confirming the login screen still wires its text watcher and button.